Opening the upcoming-ride screen wipes the trip search: whatever the user had set up is gone when they come back to search again. The screen should still stop any search that is running, but leave the search state as it was.

In onCreate, after setting up the toolbar and before calling super.onCreate, the upcoming-ride activity fetches the trip search controller from Analytics. It calls reset() on it and sets its listener to null, following a comment that the booking search "starts again from nothing". reset() probably clears more than the running request, likely the search inputs and results too. That is why users lose their search just by opening this screen. What the screen actually needs is narrower. The in-flight search should not finish and deliver results nobody wants, and the map should not hear about it.

So I'll cancel only the controller's searchTask and keep clearing the listener, leaving the rest of the controller's state alone. I'm not dropping the call entirely, because a pending search would then keep running in the background. I still need to check two things: that cancel() on a task that is already finished or idle does nothing harmful, and whether other places rely on reset() being called here. A test should open the activity with a search in progress. It should then confirm that the task is cancelled, the listener is null, and the earlier search state is still there.